When the notification list scrolls, rows show the wrong text. A recycled row keeps the content, date and time of whatever message it showed before, so entries repeat or appear out of order. Every row should show the content, date and time of the message at its own position, whether it is new or reused.

Right now getView in NotifyAdapter inflates R.layout.item_notify only when v is null. The code that looks up tv_content, tv_time and tv_date and fills them from message.get(position) runs only inside that branch. When the list hands back a recycled convertView, it goes back unchanged, still holding the previous message's text. That is why rows repeat once the list is longer than the screen. The existing comment even states this, saying a recycled view is returned as is.

I'm keeping the inflate inside the null check and moving the lookups and setText calls after it, so they run for every position. A ViewHolder stored in the tag would avoid calling findViewById each time, but the real bug is the missing bind, so I'm leaving that out. I'll also rewrite the comment. The split on spaces still assumes getTime gives at least three tokens, and index 2 fails otherwise. That assumption stays as it is. A test should scroll a list longer than the screen, or call getView with a reused view for another position, and check that the text matches the item at that position.